Across the codebase, kotlinx's ImmutableList is imported under opaque aliases such as fE0 and ComposeState. This makes model and composable signatures like LastOrderUiModel's items hard to read and misleading. Types should appear under their real name so that readers and IDE tooling see what is actually used.

In this file, LastOrderUiModel.items and GroupContent.items are typed as fE0<GenericListItem>. fE0 is just an import alias for kotlinx.collections.immutable.ImmutableList. The name tells a reader nothing, and elsewhere the same type is aliased as ComposeState, which suggests something about Compose state that isn't true. I am dropping the alias and naming ImmutableList directly. The types stay the same, so behaviour, equality and Compose stability are untouched. The Divider singleton and BlockButtonUi usage need nothing.

I could keep one shared alias instead, but any alias keeps the indirection. The plain name is what the rest of the Kotlin ecosystem reads. The same rename has to happen in every file that uses fE0 or ComposeState, such as BlockItemUi, OrderList and OptionsDropdownMenu. Afterwards I'll search for leftover "as fE0" and "as ComposeState" imports. No new tests are needed; a successful compile pins it down, since it is a pure rename.